Loading a translation text from the file dialog no longer lines up with the reader activity's field names. The listener still refers to filesRoot, fileFolders, customTextPath and sourceRoot, names Main no longer uses. Main now calls the local data root dataPath, the server base serverUrl, and the per-file folder list fileDirs, and it keeps the custom file path in customFilePath. The load listener needs to use those names so it builds and behaves as before.

TextLoadClickListener looks for the chosen path in the known file list. It compares case-insensitively against root + folder + name for each entry and sets Main.selectedFile to the matching index. If nothing matches, it sets selectedFile to 5000 and records the path as the custom one. It then decides which .tx_ file to fetch. An exact, case-sensitive match against the first-language .txt path (languageCode.translationKey) loads that language's .tx_. Any other path loads the second language's. Main has dropped the old field names, so this listener has to follow: filesRoot becomes dataPath, fileFolders becomes fileDirs, customTextPath becomes customFilePath, and sourceRoot becomes serverUrl.

This is a rename only. I am keeping every comparison exactly as it is: equalsIgnoreCase for the list scan, compareTo for the first-language check, and the 5000 marker. I am also not touching the existing comment noting that selectedFile is static and not reset before the scan. TextClearClickListener needs the same root and dirs rename, plus pageView becoming page. DownloadProgressHandler also moves to dataPath. I should still grep for any leftover uses of the old names elsewhere. A test should load both a known file and an unknown path and confirm that selectedFile and the fetched URL, serverUrl + "txt/" + code + "." + key + ".tx_", come out the same as before.